The step pager adapter builds three onboarding pages, but the third is called page4/image4/view4, and isViewFromObject uses the placeholder names arg0 and arg1. That numbering gap and those meaningless names make the page order harder to follow. The pages, images and the visible step button must behave exactly as they do today.

Right now the constructor inflates item_step1 for each page and sets nav_02 on the second. The third page sets nav_03 and shows btn_step, with the comment saying only the last page gets the step button. It then adds page1, page2 and page4 in that order, so there is no page3. The name "4" probably misleads a reader into looking for a missing page, or into thinking the indicator dots have a gap. I'll rename the third page and its image to page3 and image3. The button gets a role-based name, stepButton, instead of view4, because its only job is to be made visible. In isViewFromObject I'll use view and object, which fit the existing comment about the identity comparison.

This is purely a rename. Page order, the images and the button's visibility all stay the same, and so does the identity comparison. The empty useAltImages branch stays as it is. A test only needs to confirm the count is three, that the last page's btn_step is VISIBLE, and that isViewFromObject is still true only for the same instance. Sibling renames in other listeners and timers follow the same cleanup.